The visibility tracker in the compose package is hard to work with because its fields, constructor parameter, scope interface and coroutine context are typed with short, unclear names instead of the coroutine and Compose runtime types they are. Its state is read and written through calls like k() and l(). Callers elsewhere reach it through equally unclear types and a method called c(). I want the tracker expressed in terms of the real scope, job, state and context types, with readable accessors, and with no change in behaviour, so that the player code that uses it can be read and changed with confidence.

Today VisibilityTracker implements VisibilityState and a scope interface named e0_2. It takes an e0_2 in its constructor and keeps it as coroutineScope. startTime and lastTime are s1_2, loadingState is t1_2, and hasItems and isVisibleState are m0. reset() calls lastTime.l(0L). It then walks the jobs map, removes each key from the loading set through qg.a_2.B2, and cancels each value as an h1_2 with a null cause, leaving the map entries in place. markUpdated() reads startTime.k() and writes it into lastTime.l(...). getCoroutineContext() returns an fg.j_2 taken from the held scope. From how these are used, e0_2 is a CoroutineScope, h1_2 a Job, fg.j_2 a CoroutineContext, s1_2 a mutable long state, t1_2/h3_2 a mutable state, and m0 a read-only state.

I plan to keep the class shape and every behaviour the same and only retype it. The class will implement CoroutineScope, the held scope and constructor parameter become CoroutineScope, the two times become MutableLongState, loadingState becomes MutableState, and hasItems and isVisibleState become State. The k() and l() calls become getValue() and setValue(). The cast in reset() becomes Job. getCoroutineContext() returns kotlin.coroutines.CoroutineContext. I could keep the short names and add comments instead, but then every caller still has to cast through unclear types. With the real types, the tracker can be handed straight to anything that wants a CoroutineScope.

Callers have to move in step. The key seek handler and the clear-callback coroutine currently hold a cf.k_2 and call ((cf.p_2) callback).c(). They should hold a VisibilityState and call markUpdated() on the tracker instead. The flow-collecting lambda needs its scope typed the same way. Something also has to set startTime to the current epoch second on a regular tick, or markUpdated() has nothing fresh to copy. I need to check that whatever does this writes through setValue on the new type. Remaining imports such as bh.f0_2 and y0.y3_2 stay as they are until I look at their uses.

Boxing is the edge case to watch. startTime.getValue() comes back as a Long, and markUpdated() unboxes and reboxes it, so a zero start time must still copy correctly. A test should check several things. reset() sets lastTime to 0. It removes every job key from the loading set and cancels each job, while the jobs map keeps its size. markUpdated() leaves lastTime equal to startTime. getCoroutineContext() returns the context of the scope passed in. The constructor still rejects a null scope.